The fields of SkuDataCollector have names that are hard to follow. skuDataById, templatesBySku, downloadImages, skuByAttrGuid, attrGuidsBySku and guidSet don't say clearly what each map holds or which way each index points. The same goes for some helper names. Readers of the cleanup task, the download consumers and the template loader keep having to look them up. The fields should get clearer, consistent names, with no change in behaviour, so the collector's role is obvious wherever it is used.

In this cleanup task the run loop reaches into the collector three times. It reads a SkuDetail per ready GUID from skuDataById and skips GUIDs with no entry. It stores every TemplateResult from templatesBySku.values(). It inserts a DownloadImageRecord for each builder in downloadImages.values(). The logic is fine; the problem is naming. The two multimaps between SKUs and content GUIDs, skuByAttrGuid and attrGuidsBySku, read almost the same but map in opposite directions. I'm renaming them to contentToSkuIds and skuToContentIds. skuDataById becomes skus, templatesBySku becomes templates, downloadImages becomes imageBuilders, guidSet becomes ids, and readAttribute and copyResource become putAttribute and copyRoomFile.

I'm doing a plain rename and not restructuring the collector behind accessors, because the callers already use the raw map operations (removeAll, get, asMap). Wrapping them would widen the change for no real gain. Every reference has to move together: this task, CallbackConsumer, SkuTemplateLoader, SkuDownloadFunction2, SkuDownloadCompleteConsumer and BackgroundTask. I also need to check comments that still say guidSet. A rename is easy to miss through reflection or string lookups, so that needs a look. Tests should confirm the existing behaviour holds: null SKU entries are still skipped, all templates and image records are still persisted, and a SKU is queued only once its last content GUID completes.